The premium card view's private constants use a class-name prefix with mixed camelCase and snake_case, such as PremiumCard_bg_width and PremiumCard_idOddDigitCount. This does not match Kotlin's convention for constants and makes the layout code hard to read. One name is also misleading: the "odd digit count" is really the number of card-ID digits drawn in each row. The constants should follow the usual constant style and say what they mean. Drawing, measuring and logging must behave exactly as they do now. Vague parameter and local names in nearby classes need the same tidy-up.

The view keeps its layout numbers in a private companion object. These are the background's reference width 432f and height 260f, the digit glyph height-to-width ratio, the reference heights of the ID and date digits, the offsets and gaps for the first ID digit and the first expiry-date digit, a group size of 4, a year-digit index of 0, and the log tag. Every name repeats the class name as a prefix, and the rest of each name is sometimes camelCase and sometimes snake_case. Inside the class, lines in computeLayout such as "PremiumCard_firstNumLeft * width / PremiumCard_bg_width" are mostly prefix, which buries the part that matters.

The name that bothers me most is PremiumCard_idOddDigitCount. rowCount uses it to divide cardId.length into rows, rounding up when there is a remainder. rowLength uses it to cap each row at that many characters, with the last row possibly shorter. drawDigit uses it to turn a row and column back into an index into cardId. Nothing here is about odd digits. It is the number of ID digits drawn per group, so I am naming it for that. PremiumCard_validYearDigitIndex, used in drawDateHead to pick the first character of dateText, is fine in meaning. It only needs the style change.

I considered keeping the prefix and just fixing the casing. The prefix adds nothing, though. The constants are private to the companion, so the class already scopes them, and Kotlin style for const vals is upper snake case. I am therefore dropping the prefix and upper-casing the rest: BG_WIDTH, BG_HEIGHT, NUM_RATIO_HEIGHT_WIDTH, DIGIT_GAP, DATE_GAP, TAG and so on. Because the constants are private, nothing outside the class can refer to them, so every use is inside this file. The rename covers rowCount, onMeasure, computeLayout, the bitmap-loading error handlers, prepareNumbers, rowLength, drawDigit and drawDateHead. Every value stays exactly the same, and the tag string stays "PremiumCard", so log filtering is unaffected.

I am deliberately not touching the local naming in onMeasure and computeLayout. There, measuredHeight and measuredWidth are passed into computeLayout and rebound as width and height in swapped order, and the debug log prints them under swapped labels. That deserves its own look, because renaming it here could easily change which value feeds which formula. Keeping this work a pure rename means the arithmetic in computeLayout stays exactly the same, including the operand order in the width formula.

The same clean-up applies to a few other classes. In the messaging service, the token callback's parameter "s" becomes "token". In the indicator, "high" becomes a val named "height", and setCurrent and setCount get descriptive parameter names. The cloud config manager gets names like "service" for the Retrofit service and "storedCountry" for the country read from preferences. In the ping utility, "beginSize" is really a start time and "str" is a delay. These are all local or parameter names. Overriding onNewToken with a different parameter name is allowed in Kotlin, though it probably draws a compiler warning if the supertype uses a different name. Named-argument callers of setCurrent or setCount would need a check, and I expect there are none.

Since nothing should change in behaviour, the useful tests pin down the grouping maths. A 16-character cardId should give 4 rows of 4, and a 15-character one should give 4 rows with the last row 3 long. drawDigit's index for a given row and column should match the old one. The measured dimensions and the positions computed by computeLayout for a fixed screen width should be identical to before. Beyond that, a clean compile and an unchanged rendering of the card are the real check.